IconLibrary's grid "more" icon is written against types named sf0, rf0 and xn. Those names say nothing about what the types are, so the icon code is hard to read and change. The code should use readable type names that match the rest of the project, and the icon it builds must stay exactly the same.

Right now moreIcon() caches its result in a static field typed sf0. It builds a three-by-three grid of squares through an rf0 builder, giving it the name "Outlined.Apps", a 24 by 24 viewport and a solid brush made from xn.b. It then attaches the path through the static rf0.a and returns builder.b(). The names tell a reader nothing. Elsewhere in the project, HelpIconButton, IconCardRestart, ComposeScreens and ComposeUtils are moving to ImageVectorType, IconPathBuilder and BoxedColor for these same types, so this file should follow.

This is a rename only. The cache check, the constructor arguments, the loop, the path calls and the early return all stay as they are. Only the declared types and the static references change, and x3 keeps its name. Every caller and the cache fields typed sf0 elsewhere must switch at the same time, or the build breaks. I'm not changing the cache to a lazy holder, because HelpIconCache uses the same null-check pattern. A test should check that the first call and a later call return the same instance, and that the vector is still named "Outlined.Apps".